The settings and account UI tests depend on a row being in view at the moment they look for it. Long lists bind only the rows on screen, so tests break whenever a row sits below the first page. This happens with a settings item, with an entry in the account details dialog, and with values on the account summary dialog. The About screen's version check has the same problem when the list is not at its top. The tests should find rows and texts the way a user would, by scrolling the list from its top down a page at a time, in both activities and dialogs.

Right now assertOpens opens settings, lays out the lists, and taps the item text straight away. It never scrolls, so any item below the first screen is missed. tapRow does scroll, but it scrolls by fixed pixel amounts: -100_000 first, then 1200 at a time, for up to 30 steps. It also works only on the current activity window. AccountsTest.enter taps an entry in the details dialog with a plain tapText after a layout, and the summary assertion reads dialogTexts from a single layout. All of these checks see only whatever happens to be bound.

The cause is the RecyclerView. Only the rows in view get bound, and a fixed 1200-pixel step has no relation to the list's real height. On a short list, or a short dialog, that step can jump past a row so it never binds while the search is running. I want the step tied to the view: scroll by two thirds of the list's height so pages overlap and no row is skipped. To return to the top, scroll by a very large negative amount. I'll change scrollLists to take a direction (-1 for top, 1 for one page down) in place of a raw pixel count. That keeps callers from choosing pixel values. I'll raise the loop cap to 60 because the pages are now smaller.

I could have added a separate dialog-scrolling helper, but the decor-view walk already reaches any RecyclerView under a window. So tapRow will get an overload that takes the window view, and the existing no-argument form will pass in the current activity's decor view. assertOpens will call tapRow so settings items get the same scrolling. When a row isn't found, the failure message will list the dialog texts as well as the window texts, because the row may have been looked for in a dialog.

Other code has to change too. scrollLists and layoutLists stop being private so AccountsTest can use them. enter will go through tapRow on the dialog's decor view. The summary check will gather texts across pages: scroll to the top, then repeat lay out, collect with UserDriver.texts(window, list), and page down, for a fixed number of pages. That works even where no single page holds all of "Alice", "alice", "example.test" and "*97". The About check needs a way to read the current window scrolled back to its top, because its list may be left partway down. I'll add textsFromTop for that. Its failure message still prints texts(). One edge case: scrollLists skips views that aren't shown, so a hidden list is left alone. Another: the row search finds a title only after a layout that follows each scroll.

The tests should pin down four things. Every settings entry opens its expected screen wherever it sits in the list. The version string is visible once the list is at its top. Details entries can be typed into even when they are off-screen. The summary dialog shows all four values somewhere in the list.